The tests for in-app web pages only check that an activity starts with the expected URL in its "value" extra. They never show that the page actually loads. The tests should serve these H5 pages themselves and prove that the questionnaire page really opens with the user's token. Today the URLs point at a dead local address or an external mall host.

Right now the questionnaire test clicks the layout, checks that the next started activity is BaseWebview, and compares the "value" extra with a hardcoded "http://127.0.0.1/h5/questionnaire?token=" plus the token. Nothing answers at that address, so a broken page would still pass. Other tests expect "https://www.mall.example" instead. I want the harness to serve the H5 files. The expected URL then becomes harness.files() plus the path, which probably means the configured H5 base has to point there, and that needs a look.

I also want the started intent actually loaded. A shared WebPageTest.loaded(page) helper should launch the web activity and return the URL it loads. The assertion uses startsWith rather than equality because the loaded URL may gain extra parameters. The test should pin down both the exact intent extra and that the loaded page keeps the path and token. The same pattern applies to the profile, points mall and upgrade tests.